Opening the page editor crashes the app. Launched with a piece to edit, the editor screen never appears, because the content composable always throws for an uninitialized "state". The editor should open and draw its screen for the target it was given: the header, the tool row, the canvas and the page controls.

Mode 0 of EditorContentLambda falls through to a dead end once the skip check passes. It calls editorActivity.getClass(), then KotlinUtils.throwUninitialized("state"), then throws null, so every composition of the editor's content fails. The outer branch wraps that mode-0 lambda in the app theme under key 2014675956 through AppTheme.render. The state the screen needs already exists. onCreate probably places the target in the activity's EditorViewModel, whose MutableStateFlow holds an EditorPageState. So I don't want a separate lateinit field. I collect that flow as Compose state with the composer, cast the value to EditorPageState, and pass it to PagesScreen.EditorScreen with a no-op PlaybackControls delegate, because the callbacks are empty for now. For the outer wrapper I'll use AppTheme.appThemeWithDarkMode with the same arguments, so the theme call matches the others.

Other pieces have to exist for this to work. The recompose lambda needs kinds for EditorScreen and PageControls. The restart lambda of the divider needs an entry. EditorViewModel must extend the real ViewModel. A test should open the activity with an "editorTarget" extra, check that the view model's state carries that target, and check that the expected texts render. It should also click each control and drag across the canvas, and confirm that nothing changes and the editor stays open.